The page that lists topics from a test for review and upload no longer matches the shared base activity, the topic view contract, or the list adapter it builds on. Those shared pieces now use different names for the setup hook, the page-title hook, the page chrome that shows the title and loading state, the topic-list success and failure callbacks, and the adapter's item lookup. The page should compile and behave as before: same login and input checks, same title from the test name, same loading indicator during upload, and the same toasts on failure.

Right now this activity overrides onInitData and getTitleText from BaseActivity. It talks to a titleBar field to set the title to ctJob.getTestName() at size 18, and to show and hide the upload loading tip. It implements showTopicList and onTopicListFailed from the topic view interface, and its inner adapter reads rows through getDataItem. The shared layer it depends on is being unified, and other activities in this change are being moved the same way. SubmitOrderActivity, PrintByKnowledgeActivity and TestEditActivity used titleBar, tipView or pageView for the same chrome, and they all move to one pageLayout with showLoading, hideLoading and showEmptyPage. So I rename this file's hooks to initData and getPageTitle, its view callbacks to onGetTopicSuccess and onGetTopicFailed, the chrome calls to pageLayout, and the row lookup to getItemAt.

I keep this to a mechanical rename and do not add thin forwarding methods under the old names in the base class. Keeping both names would leave two ways to reach the same chrome, and the sibling activities would drift apart again. Every hook here carries @Override, so any name I miss fails at compile time instead of silently never being called. That matters most for initData. If it were left under the old name without the annotation, the login check, the ctJob check and the topics check would all be skipped.

The control flow stays as it is. The null guard around setting the title stays, now on pageLayout. The loading tip is still shown when the upload is submitted and hidden in both outcomes. On success it is hidden inside the delayed Runnable on a Handler, and on failure it is hidden directly in onUploadFailed. The failure paths still fall back to their string resources when the description is empty. The topic success path still just calls topicAdapter.setData.

Other activities and presenters using the old names need the same treatment, and those edits go together with this one so the project builds. Each presenter that calls onGetTopicSuccess or onGetTopicFailed probably needs a look too. A test should check three things. First, a logged-out start finishes the activity and shows the login toast. Second, the title shows the test name. Third, an upload shows the loading tip and hides it on both success and failure, with the right fallback toast when the description is empty.